The picker recreation test copies, step by step, how the add page opens the sound picker. The shared test base already does the same thing but hides the activity controller. Tests that need to recreate the picker should reuse that one path so the two cannot drift apart.

Right now recreatedPickerShowsOnePanel goes to the add page itself. It calls slideFragment(2), clicks R.id.addmusic, and builds CustomClassActivity from shadowOf(home).getNextStartedActivity(). That is the same sequence openPicker in AppTestBase uses, except openPicker calls .get() on the controller and returns only the activity. This test needs the ActivityController so it can call recreate(), so it cannot use openPicker as it is. I'll split the base helper: a new startPicker returns the set-up controller, and openPicker becomes startPicker(...).get(). Existing callers of openPicker keep the same behaviour.

In the test I replace the inline steps with startPicker(launch(), R.id.addmusic). Then the Robolectric and shadowOf imports in PickerTest are unused and can go, and AppTestBase needs the ActivityController import. The assertion still checks that R.id.customPanel has exactly one child after recreate. The test pins down only that, with the picker now opened through the shared path.